ToolbarLayoutLambda declares itself and its content field against the unclearly named interfaces nf0.n and nf0.p_2, not the standard Kotlin function types. This makes the class hard to read and hard to pass between code that expects kotlin.jvm.functions types. It should implement the standard two-argument function interface and hold its content as the standard four-argument function type.

Right now ToolbarLayoutLambda implements nf0.n, and both its content field and its constructor parameter are typed nf0.p_2. Judging by how they are used, nf0.n is probably a two-argument function, matching an invoke of composer and flags. nf0.p_2 is probably a four-argument one. The sibling classes ToolbarSectionLambda and ToolbarContentLambda are being moved to Function2 and Function4 in the same way. FilterItemContent, which is likely one of the content values, now implements Function4. So this class has to follow, or the types won't line up at the call sites that build it.

I'll add imports for kotlin.jvm.functions.Function2 and Function4. Then I'll swap the implements clause, the field type and the constructor parameter type. No other constructor argument changes, and the rest of the fields stay as they are, including r1.v0_2. The invoke body is probably unaffected if it only calls content.invoke with four arguments, but I still need to check that it has no casts to nf0 types. Callers that pass content or invoke this lambda should be checked next. A compile of the module is the main check, along with a test that replaying the lambda still runs the content once with the same captured arguments.